The object-type check in WcmClassDescsDom compares against bare integers (1, 2, -100, 15). Readers cannot tell which types are accepted, and the values can drift from the API's definitions. The check should name the document, folder, stored search and custom object types explicitly, with identical behaviour.

Right now the constructor validates objectType by rejecting anything other than 1, 2, -100 or 15, and throws WcmException with the "client.WcmClassDescsDom.InvalidParameter" key when it sees anything else. Those numbers mean document, folder, stored search and custom object, but the code doesn't say so. The same literals are being swapped for BaseObject type constants across the dialog, item and security-access code, so this file should use them too. That way every place speaks the same vocabulary, and a search for a type constant finds all its uses.

I'll import com.fentanix.wcm.api.BaseObject and replace each literal with TYPE_DOCUMENT, TYPE_FOLDER, TYPE_STORED_SEARCH and TYPE_CUSTOMOBJECT. The accepted set and the exception path stay exactly as they are. A test should confirm that those four types are still accepted. It should also confirm that a nearby value such as TYPE_PUBLISH_TEMPLATE or TYPE_WORKFLOWDEFINITION is still rejected with the InvalidParameter exception.